The "my income" screen, which shows cash earnings records (coinType 2), can only be opened by code that references the activity class directly. Other modules need to open it through the ARouter path-based routing, without a compile-time dependency on the integral library's classes.

Right now MyIncomeActivity is a plain AppCompatActivity. Its only visible entry point is the static start(Context) helper, and ARouter has no route registered for it. Any caller therefore has to import the class. A module that does not depend on the integral library, or that navigates by path string, has no way to reach this screen.

I'll annotate the activity with ARouter's Route and the path "/integralLibrary/MyIncomeActivity". I'm keeping start(Context) so existing direct callers still work. The leading segment acts as ARouter's group and has to stay consistent with how the other routes in this library are named, so that still needs a check. The library module also probably needs the ARouter annotation processor and module-name argument set up. A test should confirm that navigating to the path opens this activity.